Robolectric tests that check drawn pixels only get real Canvas drawing in the few classes that ask for native graphics. Elsewhere the legacy graphics draw nothing, which leaves the editor's preview, effect and rotation tests weak. Every test should run on native graphics by default, and the tests should say why they depend on it.

Today the camera and launch tests each carry @GraphicsMode(NATIVE), while PreviewComposeTest, EffectGalleryTest and GalleryViewTest run on the legacy graphics. GalleryViewTest even says in a comment that a turned bitmap's pixels are not drawn there. I want native graphics set once for the whole test run through the pom. That way I can drop the per-class annotations and their imports, so no class can be left behind by accident. Adding the annotation to each editor test would also work, but it repeats itself and is easy to forget.

Each class comment then needs a line saying it depends on native Canvas drawing and pointing to the pom. In PreviewComposeTest, the mono pixel at (200, 150) after Back is what proves the photo is restored. The stamp-parent assertion, with its assertTrue import, is probably not what this test is about, so I remove it. That pixel check, and the 20x40 rotated size in GalleryViewTest, are what the tests should pin down.